The user admin detail screen loads the user's header picture through image-loading calls with unclear, single-letter names. This makes it hard to see what the call does, and it is out of step with the other user screens, which are moving to the standard Glide calls. The picture should load the same way as before, with the same default header while the icon is missing or loading, using calls anyone can read.

Right now the header picture loads through `c_2.a(this).b(mLockUser.getUserIcon()).a(myOptions).a(mDataBinding.lockUserHeadPic)`, with options built as `new com.a.a.h.g().h(R.mipmap.public_deflaut_header)`. The comment above it says this image is the placeholder used while the icon is missing or loading. I'll write the same call as `Glide.with(this).load(...).apply(...).into(...)`, with a `RequestOptions` that sets `placeholder`. I'll keep placeholder and not switch to error or centerCrop. The fingerprint list screens map their chains to centerCrop, error and transform, but this call only ever set the one option, so I won't add any.

The old code named the options class fully qualified inline, so I'll keep `RequestOptions` fully qualified and only swap the `c_2` import for `Glide`. The surrounding code stays as it is, including the re-read through `DeviceStorage.getSettingDeviceUser()`. The module's build probably already has Glide on its classpath, but I should confirm that. A check should show the default header until the icon arrives, then the user's icon in `lockUserHeadPic`.